The SDK's app-data helper exposes its browser-page factory under a name that suggests it builds a settings config, which misleads anyone overriding it. Host apps also have no way to choose the back animation used when leaving the in-app browser. The helper's lifecycle registration and link-opening utilities should line up with the reorganised registry and utility packages, so host integrations compile and keep receiving lifecycle callbacks.

Today `SdkAppData` implements a top-level `LifecycleListener` and imports `ActivityUtils` from the activity package. Its `createSettingsConfig()` simply returns `new BrowserFragment()`, so the name is wrong. I'll rename it to `createBrowserFragment()` instead of adding a second method beside it, because a wrong name left in place keeps misleading overriders. Every caller and host subclass that overrides the old name has to move with it, probably starting with the browser activity. Next to it I'll add an overridable `getBrowserBackAnimation()`. It returns `BaseThemeActivity.BACK_ANIMATION_DEFAULT`, so nothing changes unless a host overrides it. Whether the browser activity actually reads this value still needs a look.

The listener type now lives nested as `ListenerRegistry.LifecycleListener`. `AbsSdk` should register the helper through `setLifecycleListener` rather than `setContextListener`. `ActivityUtils` moves into `base.util`, and other importers such as `BrowserFragment` also need repointing; I should check callers against its `openActivity` and `resolveLocalUrl`. Tests should pin down three things: the factory returns a new `BrowserFragment` on each call, the default back animation equals the base constant, and the registry's lifecycle listener is the helper instance after init.